The depth page transformers still send their pre-API-11 branches through the com.legacy.view.ViewProps compatibility helper to set alpha, translation and scale on pages. The app no longer runs on devices that old, so this dependency only adds a legacy library and an extra code path. Remove the dependency on ViewProps from the transformers so that every branch sets these properties with View's own methods. What each page looks like at every swipe position must stay exactly as it is now, including pages more than one width away.

DepthPageTransformer sets a page's alpha, translationX and scaleX/scaleY according to its position. Every block is split on android.os.Build.VERSION.SDK_INT < 11. The low-API branch calls the static helpers on com.legacy.view.ViewProps, and the other branch calls page.setAlpha, setTranslationX and setScaleX/Y directly. The existing comment says ViewProps is needed because those setters exist only from API 11. For the minimum SDK this app now targets, that reason no longer holds. The ViewProps import is what ties the file to the legacy library.

I will keep the change small. Each ViewProps call becomes the matching View setter with the same value: alpha 0 for pages past -1 and past +1, alpha 1 with zero offset and unit scale on the left, and on the right 1 - position for alpha, pageWidth * -position for the offset, and MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|) for scale. I could also remove the SDK checks so each block has a single path. That would be a larger change, and I would have to confirm that the branches match beyond the lines I am editing. Because both branches will do the same thing, I am keeping the conditions for now, removing the import, and rewriting the comment to say that both branches use View's setters. Collapsing the conditions can come later.

There are a few edge cases to keep. For pages beyond -1 and beyond 1, only alpha is set, so their visibility, offset and scale keep whatever values they had last. That must stay true after the change. The (-1, 0] and (0, 1] boundaries and the values at those boundaries stay the same. DepthFadePageTransformer uses ViewProps in the same way, so it gets the same treatment. I still need to search the whole project for any other callers of ViewProps before the library can be dropped from the build.

A test should apply the transformer to a view at several positions, for example -2, -0.5, 0, 0.5 and 2, and check the results. At 0.5 the page should have alpha 0.5, translation -width/2 and scale 0.875. Pages at -2 and 2 should have alpha 0 while their earlier offset and scale are left unchanged. The same test should then run with the fade variant.